The battery saver screen opens the system location settings page whenever the location switch changes, including when resuming simply re-syncs it to the current mode. The screen also crashes on devices without Bluetooth or without a Wi-Fi service. It should open settings only on a real user toggle and load on such devices.

The `swLocation` listener fires on every checked change. It starts `ACTION_LOCATION_SOURCE_SETTINGS`, then calls `setChecked` with the current mode. So a programmatic change, such as resume re-reading a mode changed elsewhere, sends the user to settings unasked. The reset inside the listener probably fires the listener a second time, too. I'll return early when `b` already equals `isLocationEnabled`. That one check covers both the resume sync and the reset, and it keeps the listener rather than detaching and reattaching it around each `setChecked`.

`BluetoothAdapter.getDefaultAdapter()` can be null, and `bluetoothAdapter.isEnabled()` then throws. The `swWifi` switch, despite its unclear name, mirrors Bluetooth. I'll return right after fetching the adapter, so `swWifi` keeps its layout default and gets no listener. I still need to confirm that nothing else after that point in setup must run. Whether `onResume` touches `bluetoothAdapter` also needs a look. In `onResume`, `wifiManager` can be null, so I'll guard the `swBluetooth` update.

Tests should pin down two things. Resuming with location off unchecks the switch and starts no activity. With Bluetooth unsupported and the Wi-Fi service removed, the activity sets up without crashing and `swWifi` stays at its default.